The RenderableManager provider, like the other view-model providers, is written against types and calls with unclear short names (o, i_2, l_2, w(), u()). Nobody can tell what they do without digging into the DI library, so the code is hard to review or change. I want it to use Kodein's own named API for the binding receiver, the type capture and the instance lookup, with the same behaviour.

Right now RenderableManagerProvider is a function object from o<out Any> to RenderableManager. It captures the AssetsRepository type through a private subclass of i_2<AssetsRepository> and reads superType back despite erasure. It turns that into a token with l_2.h and casts it to TypeToken<AssetsRepository>. Then it fetches the instance through receiver.w().u(token, null). The logic is sound; only the names are opaque. So I keep the structure and swap in the readable equivalents: NoArgBindingDI for the receiver, TypeReference for the captured type, typeToken(...) for the conversion, and directDI.Instance(token, null) for the lookup.

I could rewrite this with a reified instance<AssetsRepository>() call, but that would change how the lookup resolves. Keeping the superType route leaves behaviour identical. Some of these Kodein members are probably not public, so the file needs @file:Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The sibling providers (MainActivityViewModel, PreferencesManager, PurchaseActivityViewModel, UploadWrapperViewModel, CameraSettingsViewModel) get the same treatment. The binding sites that register these objects probably need a look too, to confirm the receiver type still lines up. A test should resolve RenderableManager from a container that binds an AssetsRepository and check that it gets that same repository.